Several shared state names in the home reading-plan code are misspelled: `dayTaskIncreament` and `verssearray`. Related locals are also misspelled, such as `versesplite` and `dayy`. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour should not change.

This file declares the top-level Compose state for the plan reading shown on Home. `dayTaskIncreament` holds the reading's position within its day, counting from 1. `verssearray` holds the "first"/"last" verse range that Home highlights. Both names are misspellings, and so are locals in other files: `versesplite` in the scroll helpers and the day label `dayy`. None of this is a bug, but grepping for "increment" or "verses" misses `dayTaskIncreament` and `verssearray`. I'm renaming them to `dayTaskIncrement`, `versesarray`, `versesplit` and `dayLabel`.

Because the declarations here are public top-level vals, every importer and reader has to change in the same step or the build breaks. That includes the check icon, the tap handler, the day bar, the mark-as-read action, `openPlanDay` and Home's `HomeLazyScrollItem` call. I'll probably also search the remaining files for the old spellings. I'm keeping types, initial values and logic identical, so the app should behave exactly as before. A clean compile plus the existing behaviour of the day counter and verse highlighting is the check.